The phone-number header binding no longer lines up with the rest of the project. It maps its views through an unclearly named ViewDataBinding helper rather than the standard mapBindings call. It also refers to members that do not match the current TextInputViewModel and base binding: mViewModel, phoneNumber and clickEvent. It also cannot be driven through the generic data-binding API, because invalidateAll() and setVariable() are not handled. The binding should build against the current names, post its icon and logo clicks where the view model now expects them, and support a full rebind and variable assignment like the other bindings.

Right now the constructor builds its bindings array with ViewDataBinding.h(bindingComponent, root, 10, VIEW_IDS). executeBindings copies mViewModel into a local, and setViewModel writes mViewModel and sets dirty bit 0x1. The dial listener stores the TextView's text in viewModel.phoneNumber, and only starts the DIAL intent when that string is non-empty. The listener shared by the icon and the logo posts an Event carrying the view id to value.clickEvent. The sibling bindings are moving to the standard library calls: mapBindings with a null includes argument, requestRebind, and hasPendingBindings. Their view models now expose differently named members, so this class has to follow or it stops compiling.

I am keeping the same structure and changing only the names. The constructor calls mapBindings with the same count of 10 and VIEW_IDS, plus null for includes. Both executeBindings and setViewModel read and write this.viewModel. I need to check that the base class really declares that field, because I am inferring it. The dial listener uses viewModel.text, and the icon/logo listener posts to errorEvent. I still need to confirm those two member names and types on TextInputViewModel. I also need to confirm that anything observing the old event name is moved to errorEvent, since that is a change in behaviour for whoever consumes these clicks.

The missing overrides come next. invalidateAll sets dirtyFlags to 2, which is the rebind-all bit, and then calls requestRebind. Assigning the value rather than OR-ing it is fine here, because a full rebind covers everything. The existing 0x3 mask in executeBindings already treats bit 0x2 as a reason to reassign the click listeners. setVariable accepts variable id 1, casts it to TextInputViewModel, passes it to setViewModel and returns true. For any other id it returns false. I should check that 1 is the generated id for viewModel. A wrongly typed value would throw on the cast, and null simply flows through to setViewModel. I am mirroring the shape InfoBinding uses so that the two stay consistent.

Tests should check several things. After invalidateAll, hasPendingBindings should report true. setVariable(1, vm) should return true and take the model, and any other id should return false. Clicking the icon should post an Event carrying the view id to errorEvent. A dial click with empty text should not start an intent.